Our code uses custom mutable boolean and int holder types for captured state that lambdas and suspended continuations share. The standard Kotlin ref types already do this job. Replace the custom holders with the standard ones everywhere, so that shared state uses a single consistent type across the codebase.

In PointerDragHandler2, the drag handler creates a BooleanHolder called firstRef and sets its value to true, so that the first movement can be told apart from later ones. Right beside it, the start and end holders already use kotlin.jvm.internal.Ref.ObjectRef. The BooleanHolder duplicates what Ref.BooleanRef provides, and its field is named value where BooleanRef's is named element. Because firstRef is shared with the ResetStateAction2 instances and the scroll adjuster, its type has to match whatever those consumers expect.

I switch firstRef to BooleanRef, add the import, and set element to true. Writing a small adapter between the two types would only keep the duplication alive. Every consumer has to change in the same step: continuation fields, constructor parameters, casts, and every read of value, which becomes element. The IntHolder uses switch to Ref.IntRef the same way. ResetStateAction2 and any other readers of this flag still need a check. A test should confirm that the first drag movement is still detected as the first one.